The proxy-notification preference helper and the notification delegate helpers live in stray top-level packages, `prefs` and `notifications`. They should sit together with the Firebase Messaging code, with a clearer preference accessor, so the notification setup in ActionRunnable and its tests point at one consistent home.

Today ActionRunnable imports `prefs.ProxyPreferences` and `notifications.NotificationDelegates`. When foreground attribution holds, it calls `ProxyPreferences.get(context).edit()`, puts `proxy_notification_initialized` as true, applies the edit, and then goes on to the NotificationManager. Otherwise it logs a FirebaseMessaging error for the package. The logic is fine. The problem is where the helpers live: they belong to Firebase Messaging's proxy notification support but sit in generic top-level packages. The plan is to reference `com.google.firebase.messaging.ProxyNotificationPreferences.getPreference` and `com.google.firebase.messaging.NotificationDelegates` instead.

This is a relocation, not a behaviour change, so the key name, the boolean value and `apply()` stay exactly as they are. Everything else that references the old packages has to move at the same time, probably including other callers of NotificationDelegates. AppAreaTest reads the flag through the old accessor and builds a `za.g` service whose name is unclear. Both should use the messaging-package names, `ProxyNotificationPreferences.getPreference` and `EnhancedIntentService`. The test should still pin down that the delegate becomes `com.google.android.gms`, that the flag is true after the foreground-attributed run, and that the delegate is cleared when the calling uid changes.